On the personal data screen, after cropping a new avatar, the circular preview shows the cropped image right away, before the upload has finished. If the upload then fails, the screen keeps showing an avatar the server never stored, and nothing tells the user that anything went wrong. The avatar should change only once the upload succeeds, and a failed upload should show a clear "upload failed" message. That way the screen matches what is actually saved.

Today onActivityResult takes the first path that Durban.parseResult returns and loads it into mImgHeadIcon with Glide's circleCrop. It then builds a File from that path and calls mV2PData.upLoadImg. The result comes back in onUploadIsSuccess. On success that method toasts "上传成功" and posts MessageEvent(5). On failure it does nothing visible. Both outcomes end with the dismissal that pairs with showLoading. So the preview is optimistic: a failed upload leaves a wrong avatar on screen with no message.

I could reload the old avatar on failure, but that means tracking the previous image source. A simpler approach is to defer the preview. I will keep the cropped path in a new field, uploadPath, set in onActivityResult where the Glide call is now. In onUploadIsSuccess I will load uploadPath into mImgHeadIcon only when isSuccess is true. A new else branch will toast "上传失败". The loading dismissal stays on both outcomes.

The field is only set right before upLoadImg. The callback should therefore always find it populated, unless the presenter calls back from some other path. I should check that. If a second crop starts before the first upload answers, the preview would use the latest path; that seems acceptable. The file header comment describes the old order, so I will reword it. I will also update the inline comment beside the parse call. A test should pin down that the head icon does not change until a successful callback arrives. It should also check that a failed callback shows the failure toast, leaves the old image in place, and still dismisses loading.